The class that holds the world map and scene (tiles, tile size, map id, actor list, shadow image, selected actor) is called FighterRoster. The name misleads anyone reading movement or rendering code. It should be named for the world it holds, with behaviour unchanged.

In Actor, canMove asks FighterRoster for the tile at the target cell and checks it with isClimbable and isPassable. snap reads FighterRoster.tileSize to line the actor up with a tile edge. None of this concerns fighters or a roster. It is the loaded map's grid and the set of actors in the scene, and the old name sends readers looking in the wrong place. So I am renaming the class to GameWorld rather than adding a new world class that would delegate to it, because two names for one static state would only add confusion. Actor's logic stays exactly as it is: the climbing states 2, 13 and 4, the dy > 0 rule, and the stepSize clamp in snap. Only the qualifier changes.

Every caller must move together or the build breaks. That covers WorldActor's drawing and removal code, ZoneRules, GameState's packet handling and camera, TileActionTest's setup of the map, and probably more elsewhere. I still need to search the whole project for leftover references. The existing tile-action tests should pass unchanged apart from the rename, which confirms that blocking, climbing and snapping behave as before.